The shared common library has moved its request class. The JSON request type that used to live under the library's http.request package is now a general request class in a different package. This activity and many other screens still import and build the old class. Until they are updated they no longer compile against the current library. Every network call here should move to the library's current request class and behave exactly as before: the same method argument, URL, response class, listeners and signed parameters.

This abstract activity makes three network calls. They fetch enterprise info, fetch qualification pictures from buildBizUrl with "/biz/queryEnterprisePics.html", and fetch enterprise types from "/biz/getEpTypes.html". Each one signs its params with RequestSigner and builds a JsonRequest with method argument 1, the URL, a response class and one listener object passed twice, for success and for error. It then calls setParams and hands the result to executeRequest. The common library has dropped that class from com.callevik.lee.androidcommon.http.request, and its replacement is HttpRequest in com.callevik.lee.androidcommon.request.

The fix is a straight swap of the import and the constructor type. I don't want to write an adapter or a local subclass named JsonRequest to limit the churn. That would keep a dead name alive in the app, and the other screens will move straight to HttpRequest anyway. I am assuming HttpRequest keeps the same five-argument constructor and a setParams that returns something executeRequest accepts. Its calls have the same shape as the old ones, but I still need to confirm that setParams has the same return type and that the listener classes fit the new listener interfaces.

The same swap is needed across the other fragments, activities and the order-history pager. Some of them use the generic form, and those should keep their type argument. A project-wide search for the old package should come back empty. Tests should check that each request still goes to the same URL with method 1, that it sends the signed params, and that it parses into the expected response class.